When two user-info requests are in flight with different uids, they interfere. The uid, longitude and latitude set on one request can be overwritten by another before it is sent, so a screen may load the wrong person's profile or coordinates. Each request should send exactly the uid and location it was given, whatever other requests are being built or sent at the same time.

Right now GetUserInfoPersonlRequest keeps UID_KEY, LONGITUDE_KEY and LATITUDE_KEY as static Strings. Despite the names, they hold values, not key names. setMapPramas writes into them, and getRequest reads them at send time to call getUserInfoRequet. Because they are class-wide, a second instance configured before the first one sends replaces the first one's uid and coordinates. clearParams doesn't help, because the sent values never pass through the params map. GetUserInfoInitRequest has the same flaw with its static UID_KEY.

The simplest correct fix is to drop static and make these instance fields. That keeps the existing setMapPramas and getRequest flow unchanged and ties each value to its own request. Routing the values through the params map instead would touch the API call signature, so I'm not doing that. I'll fix both request classes together and update the comments so they describe per-instance ownership. A test should create two instances with different uids and coordinates, set both before either builds its request, and check that each getRequest uses its own values.